Three rendering bugs in the UI response context. First, a field that declares its own widget is pointed at the validation context's current path instead of the field's resolved path, so it can show or bind the wrong value. Second, an indexed checkbox loses its index, because the component is built from a different, best-matching widget. Third, a field whose permission is not read-write still gets an editor unless the editor is explicitly disabled. Each of these should render correctly: right value, index kept, and read-only shown as a display.

In the branch that uses a widget declared on the node's default view properties, I cast it to MdwWidget and call setPathToActualValue with validationContext.getCurrentPath(). That is the context's current position, not the path of the field being rendered. The method already holds fullPath for this field, so the widget should point there. Otherwise nested or relative fields read the parent's value.

The indexed checkbox method builds an MdwCheckBox, calls setIndex on it, and then never uses it. It passes a new MdwBestMatchingWidget to UICheckBox_Internal instead, so the index is dropped. The fix is to pass the configured checkbox itself. That means declaring the variable as MdwCheckBox rather than the UICheckBox interface, so its type matches what UICheckBox_Internal expects, as the other widgets passed there suggest. I still need to confirm that constructor accepts it.

In the dispatch, the only short-circuit to uiPolicy.getUIDisplay is aWidget.isEditorDisabled(), even though the comment claims it holds "whatever the rendering mode or permission". I'll extend the condition to include !permission.isReadWrite(), so read-only permission yields a display early. Later code may also check permission, but returning early keeps the two consistent. I'll also correct both misleading comments.

Tests should cover three cases. A declared widget on a nested field renders the nested value, not the parent's. An indexed checkbox emits the given index. A field with read-only permission and the editor enabled renders as a display.